The swipe binders for our list items (ServiceItemView and several others) refer to the placeholderview library through short, unclear names: `m`, `l.a_2`, `l.b_2` and `g`. Nobody can tell from these which library types are meant, and they probably don't line up with the library's public API. Each binder should refer to the library's real public types: `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. That keeps the code readable and tied to a documented API. Item behaviour must not change: view lookup, clicks, unbinding, and the empty swipe hooks.

ServiceItemView$SwipeViewBinder currently extends `m<ServiceItemView, l.a_2, l.b_2, com.mindorks.placeholderview.g>`. Its `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` methods all take an `l.a_2`. The meaning of those names is unclear from the code. The four short names correspond by position to the binder base, the swipe frame view, the swipe option and the decor. The library exposes these publicly as `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. So I am going to swap the imports, the superclass generics and every `l.a_2` parameter type for those names, and leave the bodies alone.

Java has no type aliases, so I can't keep the short names as thin wrappers. Adding local subclasses would only bury the real types under another layer. The direct rename is the honest fix.

There is one edge case I have to watch. This class marks none of its hooks with `@Override`. If any parameter type doesn't match the base class exactly, the method silently becomes an overload and the library never calls it. The result would be fields left null, so `onResolved` reports them, and a dead click on `ihvs_container`. I will check each signature against `SwipeViewBinder`. The constructor call `super(resolver, R.layout.item_home_visit_service, false)` should stay as it is. `bindSwipeHead` takes only the resolver, so it keeps its current signature. Here `SwipeDecor` stays fully qualified in the generics, which is harmless.

The same swap has to happen in every other swipe binder. That covers VitalInfoItemView, ExpandableCopyItemView, ExpandableItemViewV2 and ClinicalItemView. ClinicalItemView already extends `SwipeViewBinder` but still passes `l.a_2`, `l.b_2` and `g` as type arguments, so it needs the same fix. Those classes do use `@Override`, so the compiler will flag mismatches there. Any remaining references to the short names elsewhere in the project still need a search.

For tests, the project has to compile first. Then I want a check that binds a ServiceItemView through this binder onto a swipe view. It should confirm that every field from `bindViews` is non-null. It should also confirm that a click on `ihvs_container` reaches `onItemClicked`. That would show the un-annotated hooks are real overrides and still run.